When the detail screen's view is torn down, the scroll listener that fades the title stays registered on the list's view tree observer. After the view is destroyed, that listener can still fire, keep the old views reachable, and touch the activity title for a view that no longer exists. The listener should go away together with the fragment's view.

Right now the view setup in CoupDetailFragment registers an anonymous ViewTreeObserver.OnScrollChangedListener on refreshListView's observer. That listener reads the scroll position against lastScrollTop and headerHeightPx and calls setTitleAlpha. No reference to it is kept, so it can never be removed. The fragment's view can be destroyed while the fragment object lives on, for example on the back stack. In that case the observer, and whatever the list is attached to, still holds the listener, and through it the fragment and the dead view hierarchy. onDetach already nulls interactionListener so delayed tasks don't reach a detached host. This is the same kind of cleanup, but tied to the view's lifecycle.

I'll keep the listener in a field and register it through that field. Then I'll override onDestroyView to remove it before calling super. Tying removal to onDestroyView rather than onDetach matches when the view actually goes away. A ViewTreeObserver can be dead once its view detaches, and calling remove on a dead one throws. So I check isAlive() first, and guard against a null refreshListView or a listener that was never created. The field is nulled afterward either way. A test should destroy and recreate the view, then scroll. It should confirm the old listener no longer runs, and that onDestroyView doesn't throw when the observer is no longer alive.